The nearby-friend filter page forgets what the user chose. Each time it is opened, the filter has to be set up again from scratch. It should open with the last filter the user searched with, kept on the device, so that repeat searches are quick.

The search page builds a ScreenInfo with buildScreenInfo. The list behind it gets the filter over the bus, so the list side needs no change. What is missing is keeping that filter for the next visit. I am adding a small doSearch step that stores the built ScreenInfo and then pops back. I keep the store on the device rather than in a static field so the filter survives an app restart. ScreenInfoStore writes it to SharedPreferences as JSON. When nothing is stored, it returns an empty ScreenInfo, so a first visit still opens with a blank filter. The page's setup still has to read from ScreenInfoStore to fill its fields, and I need to check that wiring.

The overridden lifecycle hook becomes initData3 instead of onInitData. The override has to match what the base ActionBarFragment declares, and that is probably changing with it, so I need to check the base class. The divider builder calls elsewhere move from color to setColor for the same reason. A test should confirm three things: searching and then reopening the page shows the same filter, a fresh install shows an empty filter, and the list still gets the filter after the pop.